While the live weather toggle bar in mini (overview) mode is being reworked, SlidingMenu still carries public API that no longer seems to be used: a code-only touch mode, a content getter and an open/close toggle. Trim the class to what callers use, so unused paths stop misleading readers.

SlidingMenu currently offers three touch modes, including TOUCHMODE_NONE (value 2), documented as "only code opens the menu; an open menu still closes by touch". It also has getContent(), which returns mContentView, and toggle(), which calls showContent() or showMenu() depending on isMenuShowing(). That check is simply whether mContent's scrollX is non-zero. I believe nothing in the project calls toggle() or getContent() or sets the third mode, but I still need to search to confirm. The same goes for any touch-handling code that branches on the value 2. If a branch exists, it has to go too, so that no dead case is left comparing against a constant that no longer exists.

I am removing these members rather than keeping them "for completeness". Unused public API suggests supported behaviour that nobody exercises, and toggle() in particular duplicates the simple choice callers can make themselves. TOUCHMODE_MARGIN, TOUCHMODE_FULLSCREEN, setContent, isMenuShowing and showMenu all stay. Any test should confirm that the project still compiles. It should also confirm that opening and closing through showMenu() and showContent() still changes what isMenuShowing() reports.